UsageCache in com.brabeza.config does not compile. It uses Quantity without importing it. It casts db.getItems() straight to LinkedList<UsageQuery>, which the compiler rejects. It reads the view mode through SPVFrame.instance.getSettings(), a path that no longer exists. The class should build again without any change in behaviour.

UsageCache builds per-query arrays of HashMap<String,Quantity>, but Quantity is never imported. The loop that fills the cache casts db.getItems() directly to LinkedList<UsageQuery>. With the declared return type of getItems() that conversion is probably an inconvertible generic cast, so javac refuses it. Further down, the date-start switch asks SPVFrame.instance.getSettings().getViewMode(), but the frame now exposes the view mode as a static SPVFrame.getViewMode(). Sibling classes already read the frame through static SPVFrame accessors, such as getConfig() and isRibbonMode().

I'll add the com.brabeza.Quantity import and call SPVFrame.getViewMode() directly. For the loop, I'll cast through the raw LinkedList first. That keeps the for-each and its element type instead of rewriting it with an Iterator and per-element casts. The cost is an unchecked warning. If the list holds anything other than UsageQuery, it fails at runtime as before. A test should build the cache from a db with a few UsageQuery items and check that each item still gets its five maps. It should also check that view mode 2 still takes dbStart from WeekStart.